Two dialog-building spots in the audio activity are inconsistent: the permission dialog and the track-info dialog assign the AlertDialog.Builder to a local variable and then configure it across several statements, while the rest of the code chains calls. Make both read as single fluent builder chains so they are easier to scan, with no change in dialog behaviour.

In showPermissionDialog I create a builder with the message and positive button, call setNegativeButton on the local variable, then set the cancel listener and create and show it. In the case 2 branch of the dialog-creation switch I do the same: a local builder, setTitle with R.string.track_info_dialog_title, then a return of builder.setView(trackInfoView) chained onward with the OK button. Every AlertDialog.Builder setter returns the builder, so the temporaries serve no purpose. I plan to drop them and chain the calls from new AlertDialog.Builder(this) onward. That also removes a local named builder that sits inside a switch case, where a later case could clash with it.

The calls and their order stay the same: the same listener for OK and Cancel, the cancel listener, and create and show. The comment about Cancel going through the click listener still applies, so it stays. A test should check that the permission dialog still has OK and Cancel wired to the same listener plus the cancel listener, and that the track-info dialog still has its title, inflated view and OK button.